Across the UI job tests, opening the navigation drawer is done in several inconsistent ways. Some tests tap the menu icon, some only refresh it, and some tap drawer entries without opening it at all. Tests should open the drawer the way a user does, the same way everywhere, so that they cannot tap controls that aren't visible.

In this test class, openAccount reaches the drawer through an openDrawer(main) helper inherited from AccountSteps. That helper taps the MainFragment header's navMenu icon. Other suites handle the drawer their own way. Some call main.refreshDrawer() followed by frame(), and some, like signIn and openAddresses, tap navNiew entries with no opening step at all. The shared typing helpers are also being made stricter, so typing into a hidden field now fails. Once that happens, tests that interact with a closed drawer become suspect. I'm replacing the AccountSteps helper with one main.openDrawer() available to every suite, which lets the local helper go. Both call sites in openAccount switch to it. The one before the sign-in entry stays, and so does the one after login.

A second call is still needed after signing in. The login screen replaces the drawer state, and the drawer has to show openSettingsLayout instead of signInLayout. It's probably worth checking that main.openDrawer() is a no-op or still correct when the drawer is already open, because the shared signIn helper now opens it too. The tests should confirm that the account screen is still reached after the sign-in step.